The card manager screen opens empty. It is started with a list of card entries such as "top_sites:1" and "hot_words:1", sets up its RecyclerView with a layout manager and drag support, but nothing is shown. So users cannot see their search page cards or switch any of them off. The screen should list every card it is given. Tapping a card's sign should hide that card, and the updated list should be handed back to the caller when the screen finishes. That way the search page reflects the choice.

CardManager builds its card list from the "list" extra, gives binding.recyclerView a LinearLayoutManager, and attaches an ItemTouchHelper with CardDragCallback. It never gives the RecyclerView an adapter, though. A RecyclerView with no adapter lays out no children, so the screen is blank, and there is nothing to tap. The fix is to create a CardManagerAdapter bound to the activity and set it on the RecyclerView in onCreate, next to the layout manager. The drag callback already takes the activity, so the adapter probably does the same and works on the activity's shared list. Then toggles and drags touch one source of truth. I still need to check how the adapter flips an entry's flag from 1 to 0 on a tap of search_item_sign, and how the activity writes the list into its result.

I'd rather have an end-to-end test than a unit test on the adapter. The real failure was a wiring gap that an adapter-only test would never catch. In SearchActivityTest I start CardManager with "top_sites:1" and "hot_words:1" and idle the main looper. I check that R.id.recyclerview has two children. Then I find the first child's sign, get its window position, and send a real ACTION_DOWN/ACTION_UP pair through the decor view at an offset of 10 pixels. This goes through normal touch dispatch, which matters because the ItemTouchHelper also watches touches and should not eat a simple tap.

After finishing the activity, the result intent's "list" should be exactly "top_sites:0" and "hot_words:1". The test pins three things: only the tapped card changes, the order is kept, and the untouched card keeps its flag. The test needs new imports for SystemClock, MotionEvent, the app's R, ArrayList and Arrays.